The latest posts screen breaks when a page of posts contains a post with no featured image. That post gets no entries in the image, category name and category id lists, so those lists drift out of step with the posts and later rows show the wrong image or category. If no post on the page has an image, the loading spinner never goes away and the list never refreshes. Separately, a network failure whose exception has no message can crash the logging in the failure handlers. All of this should degrade gracefully.

When a page of PostModel results comes back, the loop adds null placeholders to postImageUrl, categoryName and categoryId for each post that has featured media, then calls hitApitoFetchImageUrl. A post without media adds nothing, so every later index in those lists points at the wrong post. The adapter refresh, hiding errorViews[4] and setLoaded probably happen only at the end of the image and category fetch chain. So a page where no post has media never triggers that refresh, and the spinner stays up.

I'll add an else branch that pushes empty values ("" for the URL and name, 0 for the id) so the lists stay index-aligned. Empty strings rather than null matter because null is the marker for a pending fetch. That lets me check after the loop: if categoryName contains no null, nothing is still pending, so I hide the progress view, call notifyDataSetChanged and setLoaded right there. I prefer this to tracking a counter because the null marker already exists. The edge case is one page that mixes media and non-media posts: there the chain still runs, and the chain's own completion path refreshes the list. The adapter still needs a look to confirm it renders an empty URL and category without crashing.

In the three onFailure handlers, Log.d throws on a null message, so I'll wrap it with String.valueOf. A test should load a page with no featured media and check the spinner hides and the list updates. It should also check that a mixed page keeps each image and category on the right post, and that a failure with a null message doesn't crash.